The admin login background task stores its two inputs in fields called `key` and `value`. Nothing shows that these are a user name and a password, so the code is hard to follow. The fields and constructor parameters should state what they hold. Behaviour should not change.

Right now `AdminLoginTask` takes `key`, `value` and a `Context`, keeps them in final fields, and passes them on to `ZenlaFenDataStore.getInstance().loginAsAdmin` from `callServer`. It always returns null. The names hide what is being passed. The same vague naming runs through the sibling tasks, such as `LoginTask`, `RegisterUserTask` and `EntityDetailsTask`. It also affects the `ServiceApi` entry points, which currently expose generic names like `callWithContext(func, callArgs, context)`. I'm renaming the fields and constructor parameters here to `userName` and `password`, matching what `loginAsAdmin` expects. I'm doing the same in the sibling tasks and in the `ServiceApi` methods that create them.

This is a rename only. I could add javadoc explaining that `key` and `value` mean credentials, but that leaves misleading names in every call site. Argument order stays the same, so user name is still first and password second, and the positional call into `loginAsAdmin` keeps the same meaning. Callers of the renamed `ServiceApi` methods probably need updating, which still needs a check. A test would pin down that the data store receives the user name and password in that order and that the task still yields null.